The search screen and the home-screen widget each work out "today" in the data's 366-day numbering with their own copy of the leap-year shift. The two copies can drift apart, so the search selection and the widget could disagree on today. There should be one shared definition.

Right now SearchActivity builds a GregorianCalendar, reads DAY_OF_YEAR, and in non-leap years adds one when the day is past 59. That makes March 1 day 61, matching the leap-year numbering the data uses. The result picks the first DayResult on or after today. VilagnapProvider does the same computation inline when it fills the widget text. The logic agrees today, but it is duplicated, and its comment already points back at the provider. The next fix to one copy would probably miss the other.

I'll move the computation into a package-private static method on VilagnapProvider, since the numbering rule is documented there. The widget update and SearchActivity both call it, and the GregorianCalendar import leaves the activity. The boundary stays exactly `> 59`, so Feb 28 stays day 59 and Feb 29 stays 60 in leap years. A test should cover Feb 28, Mar 1 and Dec 31 in a non-leap year, plus Feb 29 in a leap year.